The Chartboost rewarded adapter does not fit the current controller and config APIs. Its config type is a general Chartboost one, while the rewarded config class only holds raw JSON. So nothing reads the rewarded section's own paths: where the impression activity sits, how deep to search for it, and the WebView settings. The adapter also reports events, finds views, reads verification settings and builds its player through calls that no longer match. Rewarded Chartboost ads should again find their activity, report display and player data, extract the WebView and report unverified ads, all driven by the rewarded section of the network config.

Right now `ChartboostRewardedAdapter` keeps a `ChartboostConfig` field. It fills that field by casting whatever `AdConfigManager.getAdapter(AdSdk.CHARTBOOST, AdFormat.REWARDED)` returns. Later it asks that object for `getActivityCode()` and `getSettings().getActualMd(...)`. The rewarded config class that exists today only wraps a nullable `JSONObject`. It has no activity path and no search depth, so the rewarded format has no typed place of its own for these values. I want `ChartboostRewardedConfig` to extend `AdConfigBase` with the "rewarded" section. It should read an `activity` entry as a `RefGenericConfigAdNetworksDetails` with an empty default, and `getActivityCode()` should return that entry's `md`. The adapter then types its field as the rewarded config and gets it through `getAdapterInstance`. The cast matches what the manager hands back for this format, and the activity depth comes from the rewarded JSON instead of a shared object.

Once the field changes, everything around it in the adapter has to follow the current controller surface. Display and player events go out through `getListener().post(...)` instead of `getEventTracker().track(...)`. The SurfaceView lookup uses `ViewFinder.findInActivity` with a single class name. The WebView depth comes from `getWebViewConfig().getActualMd(...)`, and the ad blocker field is typed `JsWrapperFlow`. The extractor is obtained from `getEventTracker()`, and I still need to confirm that this returns the `WebViewExtractor` the request is scheduled on. `ReflectionRequest` is built raw, so the WebView callback casts its argument to `WebView` before handing it to `ChartboostWebViewCallback`.

The wrapper is built as a `ChartboostAdWrapper` from the ad, its `AdInfo2`, a null format type and a `ChartboostAdData`. That data now comes from `getParams().getAdWrapperRef()`. The data object reads the creative id along the config's cid path and keeps the first value it finds. The wrapper exposes it as the network placement and holds the ad only weakly. The verification branch uses `getAdNetworkConfig()` where it used `getVerifier()`. It takes the placement from `getMediatorExtraData().getAdObject()` and passes `getEventListenerConfig()` in place of the event tracker. The player params switch to `AdDataType.MRAID` and run on `Dispatchers.getMain()` as the second dispatcher.

I am keeping the display flow itself as it is. If the ad is already an `Activity`, it is used directly. If `CBImpressionActivity` is not available, the raw ad gets the display dispatch and a player-data event and nothing more. Otherwise the activity is searched for using the rewarded activity depth. The activity-displayed event is posted even when the search finds nothing, and in that case the raw ad object gets the display dispatch and the player-data event. A null WebView in the callback ends in the not-verified report, but only when the network config is present.

There are a few edge cases. A rewarded JSON with no `activity` key has to leave the default details in place, so `getActivityCode()` does not fail. If the `md` there is itself null, the boxed `Integer` could still cause trouble where the adapter uses it, and that deserves a look. `getAdWrapperRef()` may not always hold a `ChartboostAdData`, in which case the cast would throw. I should check what the params store there for rewarded ads.

Tests should pin a few things down. First, a rewarded config JSON with an activity entry yields its depth from `getActivityCode()`, and a JSON without one still returns the default. Second, the adapter posts `ON_AD_ACTIVITY_DISPLAYED` for a direct `Activity` and for a failed search. Third, it posts `ON_AD_PLAYER_DATA_READY` when a SurfaceView is present and when it falls back to the raw ad. Finally, a null WebView leads to exactly one not-verified report when the network config exists and none when it is null.